Logging in no longer works against the current server response and the rest of the app. The server now returns the store's control settings (member level, person post, processing mode, price settings, recharge, workstation, integral, favorable and image flags and the like) grouped in a nested block rather than at the top level of the login reply, so none of them reach the saved preferences. The login flow also still calls the old password encryption and MD5 helpers and the old OCR key fields on the application class. Login, auto re-login and push alias setup should work again. Existing saved passwords and the push alias should behave as before.

Today LoginTack handles a successful login in onResponseSucceed. When bean.user is present, or when there is no listener, it saves the user with a password run through DesUtil.encode(null, userPwd). It stores the company and registers the session token. It then copies a long list of fields straight off RE.Login into the default SharedPreferences: memberLevel, personPost, needPersonConfirm, processMode, isEnterWorkshop, isHasSpace, materialPriceArithmetic, setPriceMode, memberRecharge, isUseWorkStation, isNeedFactoryIntegral, isStrictFavorable and isShowImg. It also puts the OCR app key and secret into ServiceApplication.appKey and appSecret. The re-login path decrypts the saved password with DesUtil.decode, and the push alias is built with MD5Util.stringToMd5L32 over orgunitId plus personId.

The cause is that the login reply has changed shape. Those control settings now live under bean.controlParam, so every read of them has to go through that object. Other values stay where they are on the bean and keep being read there: token, fileServiceDomain, personPostTypeSet, stations, the member, material and project number flags, taxRate, authTypeNumber and the OCR keys. At the same time ServiceApplication now exposes ocrAppKey and ocrSecretKey in place of appKey and appSecret. The crypto and MD5 helpers this class uses have also been replaced, so the DesUtil and MD5Util imports have to go.

I am keeping every preference key name exactly as it is, for example "projectPriceMode" and "memberRechargeFLAG". Only the source of each value changes. Screens that read those keys then need no change. I could flatten controlParam back onto RE.Login with getters, but the class otherwise maps the reply directly, and reading through the nested object keeps the mapping honest. I also leave the success condition, the GlobalCache calls and the domain choice in the re-login path alone.

The edge cases worry me more than the renames. If the server ever omits controlParam, every one of these reads throws a NullPointerException inside the success callback. Before, a missing field only produced a null or zero. I still need to check whether RE.Login initialises controlParam or whether the server always sends it. Passwords already on the device were written by DesUtil.encode(null, …). CryptoUtils.decrypt has to read them back, or auto re-login will send a garbled password after an upgrade. I need to confirm that the two are compatible, or that there is a migration. In the same way, Md5Utils.md5 must give the same lowercase 32-character digest that stringToMd5L32 gave. If it does not, every device's JPush alias changes and pushes aimed at the old alias are lost.

Beyond this file, RE.Login needs the controlParam type with these fields and matching types. The int fields must stay ints and the string fields strings, so that putInt and putString still compile. Any other reader of ServiceApplication.appKey or appSecret, such as the OCR setup code, has to move to the new names. I also need to check any remaining callers of DesUtil and MD5Util across the project.

A test should pin down several things. A login reply with a populated controlParam should end up with each value under its existing preference key. A password saved by the old encoder should decrypt to the original through the new decrypt. The push alias for a fixed orgunitId and personId should match the value the old MD5 helper produced. I would also like a case showing what happens when controlParam is missing, so that choice is made on purpose.